The ticket page fragment's face-registration code reads and writes shared preferences through a utility accessor that no longer matches the shared helper's current API, so this screen stops building along with its sibling fragments. Bring it in line so face-registration state and messages persist exactly as before.

This fragment reaches shared preferences through util.preferences in three places. The registration start path writes emtg_key_face_registration_started as true before registration begins. openScreenToEntry then checks whether emtg_key_face_pic_message is null or empty, and reads the started flag with a false default. The shared utility probably now exposes preferences only through a getPreferences() call, so the property form no longer resolves. I could add a forwarding property so these lines compile untouched. I'd rather switch every call site to the one accessor: the neighbouring fragments are moving to getPreferences() in the same pass, and a second spelling would only linger.

The edit is mechanical. Keys, defaults and the write-before-start ordering stay exactly as they are, so the meaning of "registration begun at least once" is kept. Other call sites still need a look, and so do the related renames in those fragments: setDialogText's argument names, isSuspendLock and showFacePicNoticeDialog. A test should pin down the round trip. A flag written on the registration path must read back true in openScreenToEntry, the flag must read false when it was never written, and a missing face-pic message must count as empty.